The follow-game list operation uses placeholder names throughout. The parameters are paramContext, paramRequest and paramApiResponse, and the locals are str and i. Anyone maintaining the request layer has to trace each one back to work out what it holds, for example that i is the signed-in user's ucid. The same cleanup is happening in the group and guild request callbacks. This class should get descriptive names for its parameters and locals too, so the code reads plainly. Its behaviour must stay exactly as it is: the same request, the same parsing, the same exceptions and the same bundle contents.

Right now execute builds a URL from the request path and stores it in str. It wraps that in a CacheableRequest, prepares and configures it, sets the client params as the body, fetches, logs the body and passes it to parseResponse. parseResult throws NetworkException when the response is not a success. It casts the data to JSONObject and throws when the "list" array is missing or empty; the comments note that this throw is caught below and only logged. It reads the ucid into i and stamps it on every parsed InterestedGame before putting the list into the bundle. Nothing here is broken. The trouble is that the names carry no meaning, and that slows down review of this class and the classes around it.

I'm renaming only. The parameters become context, request and response, str becomes url, and i becomes ucid. I'm not touching the loop counters j and k or jSONObject, jSONArray and arrayList. They are local to a short loop or already say their type, and renaming more would widen the change for little gain. I'm also not restructuring anything: the stray getAccountInfo call stays, the throw-then-catch for an empty list stays, and the raw ArrayList stays. Changing any of those would alter behaviour or need its own review. The existing comments still read correctly with the new names.

These are overrides, so the signatures and throws clauses have to stay identical; parameter names don't affect overriding. The only risk is a missed reference to an old name, which would fail to compile. A test should check that a successful reply with a non-empty list yields a "list" of InterestedGame entries, each carrying the current ucid. It should also check that a non-success reply still throws NetworkException.